The table-building code in the reservation order view (and the sales point view next to it) uses cryptic one-letter or inconsistent names in cell value factories and calculations: `item` where sibling columns say `param`, and `w`, `p`, `t`. The code is harder to read and to search. The names should be clear and consistent, with no change in behaviour.

In the reservation order view, the createdAt column's cell value factory names its lambda parameter `item`, while the warehouse column next to it uses `param`. Inside the warehouse factory, the looked-up `Warehouse` is held in a variable called `w`. Both factories return a `ReadOnlyObjectWrapper` with either the formatted creation time or the warehouse name, and return null otherwise. I want to rename `item` to `param` so all column factories read the same way, and `w` to `wh`. The sales point view repeats the warehouse pattern, and it also has `p` for the per-purchase-unit price and `t` for the bundle tax. Those become `wh`, `purchaseUnitPrice` and `bundleTax`. In the customer view model, the temporary `member` folds directly into `ccAgent.set(...)`.

This is a rename plus one inlined local. The null checks, the fallback to null for an unknown warehouse id, and the tax and rounding arithmetic all stay as they are. I only need to confirm that each new name does not shadow a field or another local, and that the code compiles. No new test is needed. The existing table and sales-total tests should still pass unchanged.